CoinRecordTask's run method, like the sibling request tasks, still calls kotlin.jvm.internal.Intrinsics null checks on its captured fields before sending the request. This ties plain Java code to the Kotlin runtime for no benefit. The wanted outcome is that these tasks run with no dependency on that helper.

In CoinRecordTask.run, the fields rewardApi, pageNum, successCallBack and errorCallBack are copied into locals. Then checkNotNullParameter is called on rewardApi under the label "this$0" and on callBackListener under "$successCallBack". After that the code builds a CoinInvitedRecordResponder and a CoinErrorCallback and sends through rewardApi.helper. These checks are Kotlin lambda-capture guards, and they only tie this Java class to kotlin.jvm.internal for no real gain. If rewardApi is null, the very next line, which reads rewardApi.helper, already fails with a NullPointerException. So I am simply dropping the two calls rather than replacing them with Objects.requireNonNull or hand-written checks. The one difference is that a null successCallBack no longer fails fast here. It gets handed to the responder, which probably only fails once it invokes the callback.

Several sibling tasks carry similar checks: EnterSdkTask, CoinStartTask, the AdRebate tasks, InviteWithdrawStartTask, the MoneyRain requests, CustomWithdrawTask, CoinTakeTask, TakeWithdrawCoinTask and LoginSuccessRunner. I am removing the checks from all of them at the same time, including the extra ones on coinType and prdId. Any other remaining uses of kotlin.jvm.internal still need a search. A test should run this task with valid fields and confirm the request is dispatched with the same responder and error callback as before.